When ExoPlayer reports a playback failure whose cause is a parse failure (for example an unreadable manifest), the screen wrongly tells the user to check their connection. Only real network I/O failures should be classified as user connectivity problems. Everything else should be a stream error.

Today the ExoPlaybackException branch returns streamError only when the cause is an HttpDataSource.InvalidResponseCodeException. Every other cause falls through to userConnectivity. That includes a ParserException from a malformed or not-yet-ready manifest, a null cause, and any non-IO renderer error. The class doc says an unreadable manifest is a stream error, and a bare ParserException is already mapped to streamError earlier in the method. So the wrapped case is simply inconsistent with that.

I'll flip the default. userConnectivity applies only when the cause is an IOException that is neither a ParserException nor an InvalidResponseCodeException, and everything else becomes streamError. This is better than adding ParserException to the existing exclusion, because unknown causes such as decoder failures aren't connectivity problems either. ParserException is probably an IOException subclass, so it must be excluded explicitly. Tests should cover an ExoPlaybackException wrapping a ParserException, an InvalidResponseCodeException, a plain IOException, a non-IO cause, and no cause at all.